The push-approval mappers (the patch-request mapper, the message-id mapper and the undelivered-set mapper) take and return Any and cast inside. A wrong input only fails at runtime with a ClassCastException, and callers need extra unchecked casts. They should declare their real input and output types so misuse is caught when compiling.

Today PatchRequestMapper declares generic parameters T and R that it never uses and implements Function<Any, Any>. It casts its input to TotpPassword, builds an ApiPushAuthorizationRequest with confirmed = true and the password value as totpCode, and returns the retried confirmPushAuthorization call as Any. Because of that, NotificationActionReceiver has to map first and then cast each result back to Completable inside flatMapCompletable. The cause is the erased signature. I'll drop the unused type parameters and implement Function<TotpPassword, Completable>, which removes the cast and lets the receiver pass the mapper straight to flatMapCompletable. That is simpler than keeping the generics and casting to R the way MessageIdMapper does now.

MessageIdMapper becomes Function<String, Completable>, and UndeliveredSetMapper becomes Function<Set<String>, ObservableSource<String>>. The call sites in ApprovalPushHandler then lose their explicit type arguments, along with the now-unused Completable import in the receiver. The exact return type of confirmPushAuthorization after withRetry probably is Completable, but I still need to confirm it. A test should check that a TotpPassword produces a request with the right deviceId, confirmed = true and its value as totpCode, and that the returned Completable is the retried one.